When someone sends a message from the chat screen, the other person's chat record is overwritten with the sender's own username. If the other person has no picture, it also gets an invented picture file name. The other user's record should keep that user's own name and picture, so contacts and recent chats show the right person.

In both places where ChatRepo builds a ChatUser for the opponent and hands it to mAddUserPresenter.updateDATA, it passes PreferenceManager.getusername(activity) as the username. That is the signed-in user's name, not the receiver's, so the receiver's record gets the wrong username. The avatar goes through URLUtil.guessFileName even when chatActivity.userdisplayAvatar is null or empty. For an empty input, guessFileName probably still returns some default file name, which would then be written as the opponent's picture. I plan to pass an empty string for the username. For the avatar, I plan to check TextUtils.isEmpty and pass the empty value through unchanged, calling guessFileName only when there is a real URL. This mirrors the guard ContactsFragment now uses.

Passing an empty username only helps if updateDATA leaves existing fields alone when the new value is empty. I still need to check that, along with how a null icon is written. TextUtils also needs to be imported in ChatRepo if it is not already. The test should open a chat with a follower who has no avatar and send two messages. It should then check three things: the follower's user record still has that follower's own username and no icon field, the conversation's unread count is 2, and the recent chats list shows the last message next to the follower's name.